On the square screens (the square feed, the publish screen and a profile's dynamics list), results from the server never reach the screen. The presenters keep a view reference but nothing ever sets it. Every callback checks the view for null first, so successes and errors are dropped without any message. The presenters also no longer build: they subscribe through an unclear `p5` call, read the user id from a helper that no longer exists, and the publish presenter logs with a tag it never declares. The screens need to show their tabs, feeds and publish results again.

Each of these presenters extends BasePresenter and has a private view field. Apart from log lines, the reads of that field are inside the NewSubscriberCallBack handlers, behind a null check. Nothing assigns it. So PublishContentPresenter's publish and loadTabs send their requests, but onPublishSuccess, showToast and the tab callbacks never fire. The same holds for SquarePresenter and ProfileDynamicPresenter. On top of that, the observables are consumed through `p5`, which is unclear and does not match the call these classes need. The user id comes from UserManager, and the current helper is UserSession. PublishContentPresenter also logs with TAG but declares none, so I give it its own constant.

To bind the view I override onCreate(LifecycleOwner). That probably means BasePresenter is a lifecycle observer that the screen registers, which I still need to confirm. The screen that observes the presenter is the view, so I cast the owner there. The code points to another option: a setter that each screen calls by hand. That is one more step every screen can forget, and forgetting it is exactly today's bug. I guard the cast with instanceof. If the owner is not a PublishContentContract.View, for example a separate lifecycle owner, the field stays null and the existing null checks keep the callbacks harmless. I still need to check whether anything clears the field when the screen is destroyed, and whether the screens really register the presenter as an observer.

The same three fixes go into SquarePresenter and ProfileDynamicPresenter, along with the comments that mention UserManager or p5. The second argument to getTabList does not change: true here and false in SquarePresenter. SquareApiService names it forPublish. ProfileDynamicPresenter still parses the user id and falls back to null if the parse fails.

Tests should cover these cases:
- An owner that implements the contract's View gets bound, and a successful publish reaches onPublishSuccess.
- A failed publish shows its message through showToast.
- An owner that is not a View leaves the field null and nothing throws.
- loadTabs passes the session user id and true, while SquarePresenter passes false.